The application's startup code does its own bookkeeping around the dependency container, the certificate-pinning setup and the shared image loader. It takes locks, sets global fields and checks for double starts by hand, through helper holders and builders with unclear names. Nobody can tell whether this still matches what the libraries expect, and it is hard to maintain. Startup should go through each library's documented public entry points and keep the same behaviour: start the container only once per process, apply the network security configuration, and replace any cached image loader. The same cleanup is wanted in the update check and the main activity.

In `onCreate` the application starts Koin by hand. It locks `GlobalKoinHolder.INSTANCE` and builds a `KoinAppBuilder`. If `GlobalKoinHolder.koin` is already set, it throws `KoinApplicationAlreadyStartedException`. Otherwise it stores the new koin, runs the `EventHandler` declaration and calls `createEagerInstances()`. That is the sequence Koin's own `startKoin` performs under `GlobalContext`'s lock. I plan to hand the declaration to `startKoin` and keep a comment that records the same guarantee: a second start throws, then the declaration runs, then eager instances are built. Eager creation still has to finish before the logger's value is read a few lines later, and I expect `startKoin` to keep that order.

The pinning setup calls `TaggedHolder.applyConfig(this, resourceId)` inside a lock on the holder class. The resource is looked up by name as "network_security_config". I plan to call TrustKit's `initializeWithNetworkSecurityConfiguration` with the same arguments and keep the lock. I import TrustKit under the existing local name so the surrounding code barely moves.

The image loader code sets `ImageLoaderRegistry.factory` and clears the cached `imageLoader`, both under one lock. Coil's `setImageLoader(factory)` does that swap as one call, so any loader built earlier is dropped, as the comment requires. I import Coil under the registry's old name for the same reason as TrustKit.

This is better than tidying the hand-rolled holders, because those holders copy library internals and would drift. Related files change in the same way. `ServiceProvider` resolves `EventLogger`, `BranchEventTracker` and `SmartlookInitializer` through `getKoin().get`. `UpdateCheckCoroutine` uses the Play Core update APIs with `await`, `Timber` and `recordException`. `MainActivity` uses `installSplashScreen`, `enableEdgeToEdge` and `AppUpdateManagerFactory`.

A test should check three things. Starting Koin twice in one process throws `KoinApplicationAlreadyStartedException`. Eager singletons exist right after start. After startup, the global image loader is the one built by `AppImageLoaderFactory`.